After a WeChat Pay result, the payment entry screen mishandles some outcomes. Any error code other than success or cancel shows no message and leaves the screen open, so the user is stuck with no feedback. Failures should report a payment error and close the screen. The timer that closes the screen after a successful payment should also stop itself once it has run.

In the response handler of WXPayEntryActivity, the success case shows a DialogUtil hint ("支付成功,请稍后...") and schedules a TimerTask that finishes the activity and calls setResult(3) on SelectPayPayActivity.activity when that is not null. The cancel case toasts "支付已取消" and finishes. The default branch just breaks, so any other code leaves a blank activity on screen and the user gets no message. I want that branch to behave like cancel: a "支付错误" toast and finish(). That way every outcome closes the screen.

The success Timer is never cancelled. Its thread probably lingers after the one-shot task has run. I make the Timer final so the task can call timer.cancel() at the start of run(). That needs fewer changes than moving to a Handler, which is what OrderFragment now does with view.postDelayed. A test should feed an unknown error code and check for the error toast and that the activity finishes. It should also check that on success the timer fires once and then stops.